The unit tests leak process-wide state between each other. GeoUtil keeps its bound band for the whole process, so a test that binds a band can change what later tests see. Each test should start clean, whatever order the suite runs in.

GeoUtil holds the bound band in static state that outlives a single test method and probably a single test class too, since Robolectric may reuse the JVM. GeoUtilTest and ClingCommunicatorServiceTest can leave a band bound behind them. A later test then inherits it, and a pass or failure comes to depend on run order. The same holds for the cached signed-in user in AppState, which the other test classes need to clear.

I add an @After tearDown to GeoUtilTest that calls GeoUtil.onClingIdChanged(null). That clears the band through the same entry point production uses when the user changes, so I don't need a test-only reset hook or reflection. Resetting after each test, rather than before, means whichever test set the state also cleans it up. It also keeps the existing tests unchanged. The thing to pin down is that a test asserting "no band bound" passes even when it runs right after one that binds a band.